The list adapters carry leftover clutter. WorksListAdapter looks up the screenshot view twice and throws the first result away, and several Java adapters cast `getView` results to `ImageView` for no reason. We want them tidied without changing behaviour, so the code stays easy to read and free of lint noise.

In WorksListAdapter, `convert` calls `holder.getView<View>(R.id.iv_screen)` and discards the result. The next line fetches the same id as `ImageView` for `ImageLoader.loadCenterCrop`. The first call does nothing useful, and it is the only reason `android.view.View` is imported. I'll delete the call and that import. The typed lookup stays, so which image loads and which fallback `ic_default_cover_h` is used stay exactly the same.

ChapterListAdapter and ComposeListAdapter have the same kind of clutter. They pass `(ImageView) helper.getView(...)` into `ImageLoader.load` and `loadCenterCropWithError`. In Java the generic `getView` probably infers `ImageView` from the parameter type, so the cast can go, and with it the `ImageView` import. The `ImageLoader` signatures still need checking to confirm they really take `ImageView`. If one were overloaded to take a plain `View`, inference could change. This is a pure cleanup, so the main check is that the project compiles and the list covers look the same as before.